Looking up a job evaluation by position, year and month returns nothing. Callers pass the month as an Indonesian month name such as "Januari" or "Desember", but the stored month is a number. The lookup should find the record when given the month name, so that existing evaluations are actually picked up.

Today findEvaluasiByJabatanTahunBulan compares m.bulan directly with the bulan parameter. The year is already handled, since tahun arrives as an Integer and is compared with str(:tahun). The month is different. Callers probably pass the output of DateHelper.toMonthName, so bulan holds "Januari" through "Desember", while the column holds the month number as a string ("1" to "12"). The equality therefore never matches. I could change every caller to pass the number instead, but the callers still need checking and I'd rather not disturb them. A JPQL case expression keeps the signature and maps each Indonesian name to its number inside the query. I'll document the expected input on the method.

Edge cases come from the mapping being exact. An unknown name, different casing or an English name other than April, September or November yields null, and the query returns no row. Stored values with zero padding like "01" would also miss, so I should verify how bulan is written. A test should insert a row with bulan "7" and confirm that the lookup with "Juli" finds it.